The restart lambdas in the levels and intro screens store their captured arguments under generic or misleading names, such as onClick for TopBar's back callback and state and itemContent in the grid. Rename these fields and parameters so they match what each callback actually does.

LabeledContentLambda captures a label, a Function0, the content and the changed mask, and replays them into LevelsScreenKt.TopBar when it is restarted. The Function0 is stored as onClick. On a top bar, that callback is probably the back action, and the sibling ContactPanelLambda is being moved to onBack for the LevelsScreen call it forwards. So I'll rename the field and the constructor parameter to onBack. That keeps the naming consistent with the rest of the levels screen and stops a reader from taking it for a generic tap handler.

This is a rename only. The field order, the constructor arity and the $changed | 1 flag computation stay exactly as they are, so nothing changes at runtime. Every reference to the field must be updated together, including the invoke path that calls TopBar. I don't expect a new test to be needed. Existing tests should still show the top bar's back action firing after a recomposition.